The crop result class exposes the cropped image's Uri through a field named just `c`. That name says nothing about what it holds, and it makes callers such as the effects screen hard to read. The field should have a descriptive name that states it is the cropped image's Uri.

Today CropResult carries two public final fields, `c` and `error`. `c` is set from the constructor, read back in the Parcel constructor with readParcelable, and written in writeToParcel with writeParcelable. The class Javadoc even refers to it as "the cropped image's uri c". The single-letter name is the whole problem. The field's comment has to explain it, and every reader, probably at least EffectsActivity, ends up with something like `result.c`. I am renaming it to `uri` across the field, the constructor parameter, the Parcel constructor and writeToParcel, and I am tidying the class comment to match.

The parcel order stays the same, Uri first and then the serializable error. Only the Java name changes, so nothing stored or passed between activities is affected. I am keeping a public field rather than adding a getter, because `error` is exposed the same way and a getter would add surface with no need. Every use of `.c` elsewhere, such as EffectsActivity and anything else reading CROP_IMAGE_EXTRA_RESULT, still needs updating or it will not compile. A parcel round-trip test should confirm that both the Uri and the error survive, including the case where the Uri is null because the crop failed.